AuthState holds a Google sign-in helper through an unclear type, k.f.b.a.b.a.e.a. Its sign-in check reads an opaque field, f, on FirebaseAuth instead of the public API. Both should use the documented Firebase and Google Sign-In types so the code is readable and survives library updates.

Right now AuthState keeps a `listener` field of a type named k.f.b.a.b.a.e.a, whose meaning is unclear. isSignedIn() treats the user as signed in when `auth` is non-null and `auth.f` is non-null. Reading an internal field like `f` is fragile because it depends on FirebaseAuth's private layout. The public getCurrentUser() states the same intent directly. I'm swapping the field for a GoogleSignInClient named `signInClient`, since that is what the object probably is. I'll also switch the check to `current.getCurrentUser() != null` and reword the javadoc to say "has a current user".

The null-auth path still returns false without throwing, because it reads the field into a local first and short-circuits. Renaming `listener` breaks every caller that reads or assigns it, so I still need to find those and update them to `signInClient`. A test should cover three cases: isSignedIn() is false with null auth, false when getCurrentUser() returns null, and true when it returns a user.